The unlock callback in the image translation action gets the mutex's owner updater by calling MutexImpl.access$getOwner$FU$p(). That synthetic accessor cannot be called directly from this Java source, so the file probably fails to compile. The callback should still clear the owner before releasing the lock.

Inside the Function3 callback, the code casts the arguments to a cause, a Unit and a CoroutineContext. It then fetches an AtomicReferenceFieldUpdater through MutexImpl.access$getOwner$FU$p() and uses it to clear the owner of the MutexImpl it holds before the lock is released. The static accessor is synthetic, so Java source cannot call it, which probably breaks compilation. The updater it returns is what I need, though.

I plan to read the static field "owner$FU" on MutexImpl by reflection instead. I'll make it accessible, cast the value to AtomicReferenceFieldUpdater, and wrap any ReflectiveOperationException in an IllegalStateException. I'd rather fail loudly than go on with a null updater and silently leave the owner set. The code that uses ownerUpdater afterwards stays as it is. This needs a java.lang.reflect.Field import.

A test should run the callback on a locked MutexImpl and check that the owner is cleared and that a waiting locker then acquires the lock. I still need to check whether the field name is the same in the coroutines version the project uses.